Sending a message with attachments cannot continue once the media snapshot callback fires. The callback needs to drop the finished entry and hand the message back to the sender, but the sender's dispatch routine is private. The callback also refers to sender-info field names that do not match the ones the sender uses. The result is that image or video messages stall, or the code does not build. The wanted outcome is that after a snapshot completes, sending resumes with the next pending step, or with the text send when none remain.

Right now `MessageSender.dispatchSend` is private. It reads `senderInfo.processSteps` and runs only the first pending step; with no steps or no `senderInfo`, the message goes to `sendText`. `uploadFile` and `finishUpload` read `senderInfo.uploadItems`, and `finishUpload` pops the head of `processSteps` once the upload list is empty. The snapshot callback in `MessageSendCallback` lives outside the class. It cannot reach `dispatchSend`, and it uses `uploadQueue`, a third name for this data. The sender-info class is probably being renamed to `steps` and `items`, so every reader has to agree on those names.

I don't want to make `dispatchSend` public or protected. That would widen what subclasses such as `GroupMsgSender`, which now extends `MessageSender`, can override or call. Instead I'll add a small static, package-level helper that takes the sender and the message and forwards to the private dispatch. Only same-package collaborators like the callback can reach it, and the step loop stays in one place. The field reads inside this class switch to `steps` and `items`. The sender-info definition itself still needs a look to confirm those are the exact names.

Edge cases: after the callback removes the head of `steps`, the list may be empty, and dispatch must then fall through to `sendText`. An empty `items` list in `uploadFile` still reports a failed send. A test should check three things. A message whose first step is a snapshot moves on to its next step after the callback. A message with no steps left is sent as text. An upload step with an empty item list produces a failure result rather than a hang.